The new video splash fragment no longer builds against the splash helpers it depends on. The perf-fix experiment flag, the splash video copy task's log tag and video URL, and the key-down callback contract have all moved to a property-style, nullable-aware API. The fragment still uses the old getter-style calls and a non-null key event parameter. It needs to compile against the current APIs while behaving exactly as before: the same threading choice under the perf-fix experiment, the same Lego task ordering, the same early exit on a missing URL, and the same Back/B handling.

Right now the fragment calls NewSplashScreenVideoPerfFixExp.isEnabled() in two places. One decides whether to add observeOn(AndroidSchedulers.mainThread()) to the scheduled observable. The other decides whether ensureLego and playSplash run synchronously on the main thread. ensureLego runs the TvPlayerKitInitTask and then the task keyed by CopySplashVideoTask.LOG_TAG. The play path reads CopySplashVideoTask.getVideoUrl() and calls welcomeEnd with "new_splash_screen_copy_url_null" when it is null. These dependencies now expose isEnabled, logTag and videoUrl as properties, probably because they became Kotlin objects, so the old calls no longer resolve. The sibling NewDesignVideoSplashFragment and BaseSplashFragment are moving the same way with their experiment flags. That tells me I should rename the accesses, not add wrappers.

The other break is onKeyDown. The overridden contract now seems to declare the KeyEvent as nullable. Kotlin rejects an override whose parameter is non-null when the parent's is nullable, so I change the parameter to KeyEvent?. The body only switches on keyCode and never dereferences event, so a null event cannot crash here. Back and B still return 0 only when isAgeGateEnabled() is true, and every other key returns 1.

I keep each substitution a pure rename with the same semantics. The experiment check stays a boolean read at the same points. The null-URL branch keeps its reason string. Lego task ordering stays the same, assuming logTag holds the same value LOG_TAG did, which I should confirm. Anything else in this file that touches the migrated classes still needs a look. For tests, I want to pin down these cases: with the experiment on, no main-thread observeOn is added; with it off, it is; a null videoUrl ends the splash with the same reason; and onKeyDown returns the expected value for Back/B, with and without the age gate, including when the event is null.